The ResultTest check of the distance shown on the result screen is loose. It only pattern-matches the message and accepts any distance from 16 to 215 meters, so a wrong bound or wrong formula could still pass. The test should be deterministic and pin down the exact message text, including the top of the range.

Right now the test builds ResultActivity and calls setup() in one step. It then reads res_txt, matches it against "Gold object found at (\d+) meters from you!!!", and asserts that the number lies between 16 and 215. Because the distance comes from a random draw, the test can only check a range. It never proves that the maximum is actually reachable or that the message is exactly right. The activity probably has an injectable `r` field, like the one DetectorTest sets on the detector. So I can create the controller without running setup(), replace `result.r` with a Random whose nextInt(bound) returns bound - 1, and only then call setup(). The activity's creation code then uses the stubbed draw and not the real one.

With the largest draw the screen should read exactly "Gold object found at 215 meters from you!!!", so I assert that full string with assertEquals. The regex imports are no longer needed and Random replaces them. I rename the test so it says it covers the upper bound. The lower end, 16 meters, is left unpinned. A second stub returning 0 could cover it later.